Address lookup in the app's geocoding service is unreliable. Whether it uses the Arabic locale depends on the satellites flag rather than on the right-to-left layout setting. The request type, place name, coordinates, result receiver, result codes and bundle keys are all read through state accessors whose names have nothing to do with those values. As a result, lookups can pick the wrong branch, read empty extras, or report results under codes and keys the receiver does not expect. The service should read each value from the accessor that actually holds it, so that both name and coordinate lookups reach the caller correctly.

Right now onHandleIntent switches to the Arabic locale when MainActivity.state.getSatellites() is true. A satellites flag has nothing to do with text direction, so the locale follows the wrong setting. The rest of the method has the same problem. It takes the extra key for the request type from getFetchTypeLocation. It compares that int against getTargetSpeed and getBearingOffset to choose between a name lookup and a coordinate lookup. It reads the name under getTypeNone and the coordinates under isRightToLeft and hasCompass. It takes the receiver from getMagneticField. deliverResult then puts the address and the message under isReady and getBearing. Most of these accessors read like GPS or display values rather than intent keys, so the service is probably wired to the wrong fields of the shared state.

The code's own comments point to the consequence. A missing request-type extra reads as 0 and matches neither branch unless one of the two codes happens to be 0. Missing coordinates default to 0, which is a valid point, so the lookup quietly geocodes 0,0 instead of failing. If the receiver is read under the wrong key it comes back null, and deliverResult has nothing to send to. So the fix is to point every read at the accessor that names the value. The locale follows getRightToLeft. The request-type key comes from getFetchTypeExtra, and the two codes are getFetchTypeLocation and getFetchTypeAddress. The payload keys are getNameExtra, getLatitudeExtra and getLongitudeExtra, and the receiver comes from getReceiverAction. The bundle keys are getResultAddressKey and getResultDataKey. The failure and success codes become getFetchTypeCountry and getTypeNone. Those two names are unclear for result codes, but what matters is that they match what the receiving side compares against.

I am not restructuring the method or moving to plain constants. The state object is how the rest of the app shares these values, and the same correction is happening elsewhere. In the speed view, the RTL check moves to getRightToLeft, the unit check moves to getSpeedUnits, and the displayed value becomes getTargetSpeed. Changing only the accessor calls keeps this a pure correction. I am leaving the existing handling alone: the "Not Found" fallback, the kept I/O error message, and the null address on failure.

This only works if the intent sender and the result receiver use the same accessors. So I still need to check where MainActivity builds the intent and where it reads the bundle and result code. If either side still uses the old names, lookups will now fail in the other direction. I also need to confirm that the two fetch-type codes are distinct and non-zero, so that a missing extra does not fall into a branch.

A test should start the service with a location-name request built from the same accessors. It should then assert three things: the receiver gets the success code, the bundle holds a non-null address under the address key, and the joined lines appear under the message key. A coordinate request should behave the same way. A request with no matching type should produce the failure code with "Not Found" and a null address. Finally, toggling the right-to-left state should be the only thing that switches the geocoder's locale to Arabic.